The community module has two bean types for the people who liked a post. CommunityPraiseBean is used by the praise-list API, presenters, views, adapter and CommunityBean. PraiseBean already exists and is imported alongside it in some places. Having both duplicates the model and invites mismatches. The like list should use one bean type throughout, with behaviour unchanged.

Right now UserPostsPresenter.loadPraiseList calls HttpManager.getApi().getPraiseList(communityId, page, 5) and subscribes with an HttpSubscriber<List<CommunityPraiseBean>>. It passes the result to view.showPraiseList. From there the list goes into the adapter's setPraiseNames and into CommunityBean's detailList, setPraiseName and getStringBuilder. CommunityBean reads nickName and userPic from each item. It also builds one item locally, for the current user, from preferences. Some files, such as CommunityPresenterImpl and CommunityFragment, already import PraiseBean next to CommunityPraiseBean. Collapsing the like list onto PraiseBean is probably simpler than the reverse, provided PraiseBean exposes the nickName and userPic fields CommunityBean relies on. I still need to confirm that it does.

Because the generic type runs through HttpApi.getPraiseList, both contracts' showPraiseList, both presenters, UserPostsActivity, CommunityFragment, CommunityAdapter.setPraiseNames and CommunityBean, everything has to switch together or nothing compiles. Here that means the import and the two generic uses in the presenter. CommunityBean is Serializable, so I should check that PraiseBean is too. A test should pin down that a parsed praise-list response still yields the same nicknames, joined with the full-width comma, with *** for empty ones.